The search screen drives the action bar, its tabs, the options menu and the tab callbacks through terse single-letter calls and types such as c(), ab.d(true), a(...) and com.actionbarsherlock.a.e. It is nearly impossible to tell what each call does. I want the screen written against ActionBarSherlock's normal, readable API, with the same behaviour as today: the back icon, the "搜索：" title, two tabs ("所有医生" and "有号医生"), the search menu, finish on home, and the tab-driven refresh. The screen should then be maintainable and consistent with the other activities being moved the same way.

Today the activity implements com.actionbarsherlock.a.f and overrides methods named a, b and c. Those names stand for the tab listener callbacks, the menu creation hook and the item selection hook. In onCreate it gets the action bar through c(). It then calls d(true), a(R.drawable.ic_back), a("搜索：" + query) and d(2), and builds each tab with a().a(text).a(this) before adding it with a(tab). onNewIntent retitles the bar through c().a(...). Inside the selection callback it reads the tab position through tab.a(). The behaviour works, but the overloaded single-letter names hide meaning. For example, a(...) on the bar sets the icon in one call and the title in the next, and d is both the home-button toggle and the navigation-mode setter.

The need is readability and consistency. Other activities in the same move get the same treatment: the register-help screen with its ViewPager tabs, the final-order screen and the register-info screen. Those screens use the same kind of calls, though the final-order and register-info screens get the action bar through b() rather than c(). Once the library's descriptive names are on the classpath, this activity has to match them or it probably stops compiling, because every callback carries @Override. So I translate each opaque call to its named counterpart. That means getSupportActionBar(), setHomeButtonEnabled, setIcon, setTitle, setNavigationMode, newTab().setText().setTabListener() and addTab. The callbacks become onCreateOptionsMenu, onOptionsItemSelected, onTabSelected, onTabUnselected and onTabReselected, which take ActionBar.Tab and android.support.v4.app.FragmentTransaction. getSupportMenuInflater().inflate replaces a().a(...), and item.getItemId() replaces item.c().

I considered going further while I'm here. I could swap the literal 2 for the navigation-mode constant, or move the tab setup into a helper shared with the register-help screen. I'm keeping the literal 2 and the per-screen setup. This pass is a straight one-to-one rename, and keeping it mechanical makes every line easy to check against the old meaning. A refactor can come separately. The same goes for the interface: the class implements ActionBar.TabListener directly, as the register-help screen does, rather than wrapping it in an anonymous listener.

The mapping has to stay exact where order and overloading matter. In onCreate the first a(int) is the icon and the following a(String) is the title. The first d(true) is the home-button toggle and the later d(2) is the navigation mode. In the callbacks, a is selected, b is unselected and c is reselected. Getting that order wrong would quietly move the refresh logic to the wrong event. The guard in onTabSelected must stay as it is: hospitalList.isAdded() is checked first because the first tab gets added during onCreate, while the fragment commit is still pending. The branch on position 0 must keep choosing between the all-doctors path and the available-only path exactly as before. The unselected and reselected callbacks stay empty.

Anything outside this file that calls or relies on these methods needs checking too. The base activity, GuahaoBaseActivity, probably has to expose getSupportActionBar and getSupportMenuInflater under these names. The layout and menu resources are untouched.

A test should pin down several things. The bar shows the "搜索：" title built from the query, and the back icon. Exactly two tabs appear, with texts "所有医生" and "有号医生". The activity_search menu is inflated. Home finishes the activity. A new search intent updates the title and list queries. Selecting tab 0 versus tab 1 drives the refresh with the right availability filter. The first tab callback during creation, before the hospital fragment is attached, must not touch the lists.